In the team editor, tapping the "shared teams" button reads the shared custom teams, but nothing shows them. The loading animation just ends and the list is dropped. Users should get a dialog listing those teams. It should let them search, sort, and hide teams they already imported, show a chosen team's details (emblem, ability, name, player counts), and import it into their custom teams.

Today, when the shared list is read, the callback only gets a success flag through onResult(true), so the teams never reach the screen. The editor needs a dialog to hand them to, and that dialog needs a binding. GraphLayoutBinding already has a second constructor that takes a ConstraintLayout root plus a run of generic views (icons, labels, a frame, a container) and then aliases them. Rather than write a new binding class, I'll add a static factory that inflates dialog_shared_teams and passes its views to that constructor in order: the search field, the search, hide-imported and sort icons, emblem, team layout, loading animation, recycler, close, import, empty note, then the four position counts, ability and name.

The editor reaches these views through generic fields like firstIcon, chartFrame, secondIcon, secondLabel, firstLabel and container. That means the argument order is the whole contract, and one swapped id wires a listener to the wrong view. The layout's root also has to be a ConstraintLayout, or the cast fails. The layout and all its ids still need to exist. The listener should read once with addListenerForSingleValueEvent, so that a later data change does not open the dialog again. A test should inflate the binding and check that each field resolves to the intended id and is non-null.